In the fund detail screen, the "trading rules" and "help center" entries still open their H5 pages through the generic URL router, unlike other screens. They should open through the same web-page entry point used elsewhere, keeping the help page titled "帮助中心".

Right now the click handler in FundDetailPublicActivity sends both links through PageRouter.openPageByUrl. The trading rules link passes the URL built from fundCode, with callback = null. The help center link passes the URL, the title "帮助中心" and callback = null. Other screens — the protocol link on the identity binding screen, the fee link on the buy screen, the plan link on the funds-of-funds screen — are being moved to PageRouter.toWeb. This screen should follow them so every web page opens the same way.

I'll call toWeb with the activity, the URL, and for the help center the title. I'll drop the explicit null callback, because callers such as the plan link on the funds-of-funds screen call toWeb with just the activity and URL. The URLs, and fundCode in the fee link, stay as they are. A test should check that tapping each entry opens a web page at the same URL, and that the help page still shows its title.